The sensor detail builder in SensorsActivity uses the throwaway local names text1 and text2 for every "label: value" line it adds to a device's detail text. It does this for heart rate, speed, cadence, power, signal, battery and firmware. The names say nothing about which string is the localized label and which is the displayed value, so the block is harder to read and review than it needs to be. Please give these locals descriptive names throughout this section. The produced text, its order and the formatting must not change.

Right now the device detail section builds its text with a long run of nearly identical steps. Each one fetches a localized caption through AppUtils.localize, fetches or formats a value, and passes both to AppUtils.appendFormatted with a "%s: %s" pattern and a "\n" separator. Every step calls the two strings text1 and text2. The first is always the caption, such as "SensorsHeartRateType", "StatsItemWheelRPM", "BikePowerContribution" or "Firmware". The second is always what comes after the colon, such as "Off", a formatted RPM, the power scale, the battery label or the firmware summary. The signal line differs a little: it uses only text1 and passes the percentage from AppUtils.toSignalPercent straight into a "%s: %d%%" format.

Nothing is broken. The problem is readability. With numbered names, a reader has to look at the format call to work out which argument is the caption and which is the reading. It would also be easy to swap them without noticing, because both are Strings and the compiler would accept it. Names that say "this is the label" and "this is the value text" make the role of each argument plain at the call site.

I'll use label for the caption and valueText for the shown value. I'm avoiding plain "value" because nearby code already uses names like heartRateBpm, powerValue and rpm for the raw readings, and I want the formatted string kept apart from those. I considered adding a small helper that takes a label and a value and does the append. It would remove the repetition, but it would change the shape of the method and add a new member. That goes past what was asked. A rename keeps every call the same and is easy to check.

Scope needs care. Each text1/text2 pair is declared inside its own if or else block, so renaming them cannot clash across branches. The one place that reuses variables is the power block. There the contribution line declares the pair, and the scale line reassigns the same two variables instead of declaring new ones. After the rename, label and valueText must be assigned there, not declared again, or the code won't compile. I also need to check that no enclosing scope in this method already declares a label or valueText. That would be a redeclaration error in Java. It's worth a quick search of the whole method before I commit to the names. The signal branch gets only label, since it has no separate value string.

Nothing outside this method should need to change. The variables are local, and the localization keys, format strings and separators stay exactly as they are. I'll leave the firmware summary logic between the battery and firmware lines alone, apart from the final append.

Because the output must stay byte-for-byte the same, a test should cover the rendered detail text rather than the names. A device with heart rate, speed, cadence and power configured but not On should produce one "Type: Off" line for each, in that order. A power sensor in the On state should always produce the contribution and scale lines, even when there is no current power reading. When the device is connected, a non-zero RSSI should add a signal percentage line and zero should add none. Battery and firmware lines should appear only when their text is non-empty. If such a test already exists, running it unchanged is enough to confirm the rename.